When a playlist is imported from the camera or from an M3U file, a name that already ends in a number (for example "Trip 1") is kept exactly as typed, even when a playlist with that name already exists. The new import then collides with the old one. A name containing '/' is also a problem, because the name doubles as the playlist's file name and the slash leads into a folder. Every import should end up under a free, flat name.

Right now incrementStringNew only makes a name unique when it has no trailing digits. "Trip" goes through incrementString and becomes "Trip 1" or the next free number. "Trip 1" or "Trip3" skips that and is returned as is, so typing a taken numbered name reuses it. The fix is for the numbered case to go through incrementString as well. incrementString already keeps a free name unchanged and raises the trailing number otherwise, so the doc comment and the matching helper in the M3U upload activity need the same change. This has a side effect. A name made only of digits, like "123", now reaches incrementString, and its check of the character before the number reads index -1. I'll guard that case by treating "the number is the whole string" like "a space precedes it", in both copies of the helper.

For the slash, I'll replace '/' with '_' in the typed name before it is used. On the camera screen I do this before the empty check. For M3U upload, the URL import and Xtream codes, I do it before the name is made unique, so "AC/DC" is checked as "AC_DC". Tests should import "Trip" and then "Trip 1" and expect "Trip 1" and "Trip 2", with the first file untouched. They should also check that "AC/DC" is saved as "AC_DC 1". This should hold for both camera and M3U imports.